The bill hooks have no tests for two checks that other modules rely on. The first is that BL.BILL.CHECK.FIELDS takes as the bill's override carrier only a carrier held on F.DE.CARRIER, the same rule as LC.Contract's ValidateCarrier. The second is that BL.BILL.CHECK.RECORD refuses to reverse a bill while a collateral names it as its application, as CO.Valuation's ApplicationCollateral expects. Each check should give a clear error, and both should be pinned by tests so they do not silently regress.

The hooks test class already drives BL routines through call() with commons set by hand, so I can reach both checks the same way. For the carrier, I put a PRINT record on F.DE.CARRIER and point AF at _Bill_BillOvrCarrier, with AV and AS at 1. Then I run BL.BILL.CHECK.FIELDS once with an unknown carrier, NOSUCH, and once with PRINT, clearing ETEXT before each call. The unknown carrier must leave ETEXT as "EB-MISSING.RECORD^F.DE.CARRIER", and the known one must leave it empty. Using the carrier as the assertion message tells me which of the two cases failed.

The reversal check reads COLLATERAL records by APPLICATION.ID. It probably only matters when CO is among the company's applications, so I set EB.COM.APPLICATIONS on RCompany to CO. I file collateral 100100.1.1 with _Collateral_CollApplicationId set to the bill id BL2416200001, and set V$FUNCTION to R with ID.NEW and ID.OLD both on that id. RNew gets BILL.OPERATION set to COLLATERAL, so the bill is one that a collateral can secure. After BL.BILL.CHECK.RECORD, E must read "BL.RTN.NO.REVERSAL.COLLATERAL.ID^100100.1.1", which names the collateral that blocks the reversal.

I am not adding a negative case for the reversal, such as a bill that no collateral names, or a company without CO. Whether those paths need their own tests still needs a look. The collateral lookup by application id is probably shared with the AA, enquiry and LD tests now being written alongside these, so a fixture layout that matches theirs keeps them consistent.